The batch stock-in choose-order screen binding exposes its button and provider selector only as logButton and arrowView. Other code expects to reach these views by names that say what they do: a confirm button and a provider view. Without those names it does not compile or has to guess. Both the old and the new names should work.

FragmentBatchStockinChooseOrderBinding stores the AutoLogButton as logButton and the BottomArrowView passed in as stockin under arrowView. Callers that refer to the confirm button and the provider view by role-based names have nothing to bind to. Related bindings need the same kind of names: the box shelve binding needs submitButton, and the allocation warehouse binding needs its sp/tv names. I will add two public final fields, confirmButton and providerView. The constructor will fill them from the same logButton and stockin arguments.

Renaming the existing fields would be neater, but current users of logButton and arrowView would break. So I keep both names. Each alias is assigned the same instance, which means the old and new names can never point at different views. The constructor signature stays the same, so the subclass that calls it needs no change. A test should check that after binding, confirmButton is the same object as logButton and providerView is the same object as arrowView.